Two problems on the goods details screen. Tapping the share button on goods whose details never loaded still opens the share dialog, even though a share needs those details. Buying already refuses in that case, and sharing should too.

Separately, when a spec tag covers several products, the preselected product id is the whole comma-joined string. Then buying, and the screen that opens from the spec, get an invalid product. The first product of the tag should be preselected.

The click listener on the title's right button creates sharaDailog if needed and then calls showSharaDailog unconditionally. The share content comes from detail, so when the goods' details could not be fetched, the dialog opens with nothing to share. Buying already depends on detail being present, so I want the same rule here. I'll wrap only the showSharaDailog call in a null check on detail. Building the dialog lazily still does no harm. A test should open details for goods that have none and assert that no dialog is showing after the tap.

In the spec rows, each row with any tags preselects its first tag and assigns that tag's getProductId to productId, which FindProduct then uses. A tag can hold several products, and its id is then comma-joined, so productId ends up as something like "101,102". I'll take the first element after splitting on a comma. A single id passes through unchanged. I'll also update the comment above the loop to say a tag may hold several ids. The test should add a spec row whose one tag covers both products. It should then tap the spec entry in the buy dialog and assert that the started screen receives the first product's id alone.